The parameter names in `StuSchoolScoreService` no longer match what callers send. `getPageList` still says `schoolCode` and `rankType`, and `getSchoolScore` still says `studentCode`, when the values passed are a stage code and a subject code. Readers and implementers are misled about what each method filters by. The names and Javadoc should say stage and subject.

Today `getPageList` declares `examId, schoolCode, rankType`, and its Javadoc lists `schoolCode` and `rankType`. `getSchoolScore` declares `examId, studentCode, subjectCode`. The values really meant there are a stage code and a subject code, so the interface names are stale. The sibling services are being brought in line the same way: `examCode` becomes `examId`, `subject_id` becomes `subjectCode`, and `batchSave` arguments get descriptive names. I'll rename `getPageList`'s last two parameters to `stageCode` and `subjectCode` and update the Javadoc. I'll also rename `getSchoolScore`'s second parameter to `stageCode`. Types stay `String`, and arity and order are unchanged, so the change is binary-compatible and no call site breaks.

The implementing class probably still uses the old names, and they should be renamed to match. More important, I need to check that its query logic actually filters on stage and subject rather than school or student. Otherwise the new names would describe behaviour the code doesn't have. Controllers that bind request parameters by name also need a look, because an HTTP parameter named `schoolCode` would become a client-visible break. A test should confirm that `getPageList` and `getSchoolScore` return rows scoped by stage and subject.